The main tab test does not reach the main tab the way a new user does. It pre-sets the "guide already seen" setting, skips the splash advert and opens the main tab directly. The real first-run path goes through the guide (choosing an identity and a wedding topic) and then the login chooser's "look first" button, and that path is not covered. We want the test to follow that route, and to fail if any start-up call is refused with the "資料輸入異常，請重新操作" message or the main screen closes, both on arrival and after each tab switch.

Today `startApp` writes `is_guide_page_new = "1"` into the `setting` preferences so the splash thinks the guide was already seen. It then waits for the advert label `tv_leading_active_break` to read "略過 04", clicks it, and opens `ViewMainTabActivity` from the splash's next screen. The test then only checks which fragment layout is current for each bottom-bar tab and which fragments are visible at the end. A user who has never logged in and who got to the main tab through the guide and the login chooser arrives in a different state. If the main tab or its fragments send requests that the server rejects as bad input in that state, the "資料輸入異常，請重新操作" toast appears and the screen in front is closed. The present test cannot catch that.

So I will drop the preference shortcut and walk the real route. I open the splash, then `ViewGuidePageActivity` as its next screen. I pick the first identity (`ll_identity_type_1_default`) and press `tv_next_btn_bottom`. On the next step I choose the "拍婚紗" option, press next again, and press `tv_next_guide`. That leads to `ViewLoginAndRegActivity`, where `tv_login_and_reg_tomain` is the "look first" button that opens `ViewMainTabActivity`. The guide's topic options probably come from the server and have no fixed ids. I will find them with a small recursive `find` over the decor view that matches a `TextView` by its exact text. I will wait for it to appear before clicking, because a bare lookup right after "next" could run before the options load.

The login chooser probably sets up the Facebook SDK when it opens. So `reset` also calls `StubServer.startFacebook()`, so that screen can start under the stub without reaching out. I still need to check that this helper exists and does what I expect. With the preference write gone, the `Context` and `RuntimeEnvironment` imports go too.

For the check itself I add `assertStillOpen`. A refusal arrives asynchronously, so checking right after the fragment layout switches would pass before any reply lands. I let about 2500 ms pass through `StubServer.waitFor`, so queued work keeps running during the wait. Then I assert that `ShadowToast.showedToast` never saw that exact message and that `main.isFinishing` is false. Checking the toast text is the direct signal, and checking `isFinishing` covers the closing even if the message wording changes. I call this once after the business home list appears and again after each tab switch, since each fragment probably makes its own start-up calls.

One edge case is that `showedToast` looks at every toast shown so far, including ones from the guide or chooser. That is acceptable, because a refusal on those screens is just as much a bug on this path. The fixed wait makes the test slower, but it runs only once per tab, and a shorter wait risks missing a late reply.

The test should pin down two things. The full new-user route must reach the business home list. After that, and after every tab switch, no request is refused as bad input and the main activity stays open. The existing visibility checks on `getMyselfFragment` and `getBusinessHomeFragment` stay as they are. If this fails, the fix belongs in whatever start-up call sends incomplete data for a user who is not logged in, not in the test.